The menu screen relies on bare numbers with no names. The "NAVMANAGE" intent extra treats 0 as "stay on the dashboard", and the camera and gallery flows use 200 and 300 as request codes. Each number appears both where a photo activity is started and where its result is handled. Only the comments explain what these numbers mean, and nothing ties the two places together. Those values should be named once and used everywhere they appear, on this screen and by the code that launches it, so they cannot drift apart. Behaviour must stay exactly the same.

Today `onCreate` reads `getIntExtra("NAVMANAGE", 0)` twice. If the result is nonzero, it calls `presenter.doRedirectNav` with it. Otherwise the `DashboardFragment` that was just committed stays. `galleryIntent` starts the chooser with code 300, and `cameraIntent` starts the capture intent with 200. `onActivityResult` branches on `requestCode==200` and `requestCode==300`. Nothing links these numbers except matching digits and the comments beside them. Anyone who changes one without the other breaks photo picking, and the compiler gives no warning.

I want the values to live in the project's shared `constants` holder as `NAVDASHBOARD`, `REQUESTCODE_CAMERA` and `REQUESTCODE_GALLERY`. I could add private static finals in this activity, but that would not help the code that puts "NAVMANAGE" on the intent. The section ids are probably defined alongside the other navigation values, so the dashboard value belongs with them. The request codes also fit there, next to the `CLEAR` value that the promo fragments are switching to in the same sweep. Before I use these names, I still need to check that they exist in that holder or add them. `NAVDASHBOARD` has to keep the value 0. Otherwise any caller that still passes 0 explicitly would start triggering a redirect. The two request codes should keep 200 and 300, and they must stay distinct from each other and from any other request code this activity handles. If they ever change, they have to stay small enough for the framework's request-code limits.

Both `getIntExtra` calls need the same default. I will write the constant in both the comparison and the argument to `doRedirectNav`, so the two reads cannot diverge. The comments currently cite the literals, so I will rewrite them to refer to the names. That way they stay accurate if a value moves. I will leave the rest of `onActivityResult` alone: the `mCurrentPhotoPath` handling, the preview intent and the MediaStore cursor lookup.

This fits a wider cleanup happening in the neighbouring files. The chat adapters switch from binding ids 1 and 5 to `BR.uid` and `BR.model`. The catalog fragment's toast switches from 0 to `Toast.LENGTH_SHORT`. The promo fragments compare against `constants.CLEAR` instead of `'1'`. It is worth searching the project for other places that start this activity with "NAVMANAGE" and a literal section number, so they can move to the same names.

A test should check three cases. Launching the menu without the extra, or with the dashboard value, must not call `doRedirectNav`. Launching it with any other section value must call it once with that value. The camera and gallery paths should also be exercised end to end: a camera result with `RESULT_OK` must reach `PhotoPreviewActivity`, and a gallery result must follow the gallery branch. Together these prove the request codes still match the codes the results are handled under.